The internal logging utility still carries the placeholder-style name `Logger2`, which says nothing about what it is and reads like a leftover. It should get a clear, descriptive name, and every caller should use it, so the codebase stays consistent and easier to read and maintain.

In the Cronet redirect handling, `CronetHTTPRequest` checks `Logger2.isTagEnabled(TAG)`. Only when that is true does it build the redirect message, write it with `Log.v`, and forward it through `Logger2.dispatchLog(Log.VERBOSE, TAG, message)`. The same gate-then-dispatch pattern appears in the analytics reporter, the network data source, the HttpEngine request, the content player, the download manager and the license source. The behaviour is fine. The problem is only the name `Logger2`, which is unclear.

I am doing a pure rename to `LoggerImpl` and keeping every call, tag, log level and message exactly as it is. I am not reshaping the API or merging the `Log.v` and `dispatchLog` pair, because that would mix a behavioural change into a naming cleanup. Each import and call site in this file has to switch over, as in the other callers. Any leftover references elsewhere still need a look, because one missed import breaks the build. Compiling is the main check. An existing test that covers tag-gated dispatch should still pass unchanged.